The API-name enum that the net device handlers use is called FenriRiaEnum. That name is opaque and says nothing about what the enum is for. It should carry a descriptive name, and every handler should point at it, so the codebase reads consistently. The API names each handler reports must not change.

GetFlipEnable extends BaseNetDeviceHandler. Its getApiName returns FenriRiaEnum.GET_FLIP_ENABLE.apiName. Many other handlers work the same way, including GetFlipCaps, GetAudioCapsHandler, StartPreviewApi, RebootPortApi, AddIfVlanApi and InitBleDeviceApi. The enum is being renamed to NetDeviceApiEnum in the enums package, and the base class BaseFenriRia is becoming BaseNetDeviceApi alongside it. Once that happens, every remaining import of FenriRiaEnum breaks compilation.

I'm keeping this to a pure rename. I'm not adding a typealias or keeping the old enum for a transition period, because a single canonical name is the whole point. In this file that means changing the import and the qualifier in getApiName. The constant GET_FLIP_ENABLE and its apiName property stay the same, so the returned string should be unchanged. That assumes the enum body itself was only renamed, which I still need to confirm where it is defined. After that I'll grep the project for any leftover FenriRiaEnum or BaseFenriRia references. A useful check is that getApiName still returns the same string it returned before the rename.